Filtering the flow history list can fail or give wrong results. The filter iterates the adapter's live list from a background worker while the main thread may replace or update that list. Filtering should only see a stable set of items, so the history screen stays reliable.

Right now the anonymous android.widget.Filter returned by getFilter() runs performFiltering on a worker thread. When a constraint is given, it clears filteredList and loops over mValues, keeping items whose requestType does not parse to the Notification value. mValues is the adapter's live list, and the main thread can change it during that loop, probably in publishResults or when new history loads. That race can throw a ConcurrentModificationException or leave the results inconsistent.

My fix is to copy mValues into a final field of the filter when the filter object is created. Creation happens on the main thread inside getFilter(), and the worker then loops over that copy. Locking mValues would mean adding a lock to every place that writes the list, so a snapshot is simpler. The other branch still assigns mGetFlowHistoryResult.items to filteredList, and I leave that unchanged. The snapshot is taken when the filter is built, so it reflects mValues at that moment and not the list at filter time. If getFilter() is called once and the filter is reused, the data can go stale, and I should check how the filter is obtained. A test should change the adapter's list while filtering runs and confirm that no exception is thrown and that Notification items are excluded.